NotificationItemView reads its XML attributes through a styleable array taken from a separate helper holder. It should instead use the app's generated styleable resources, like the other custom views. That keeps the attribute arrays in step with the declared attrs and removes a needless indirection.

Right now readAttributes calls obtainStyledAttributes with ResourceStyleables.Styleable.NotificationItemView, imported from the o package. Other custom views that take XML attributes, such as LottieErrorView, RadioButtonView, BasePaymentView and CardDashboardExpandableView, go through the same holder. I am moving all of them to com.daldadex.R.styleable at the same time, so the arrays come from the build's generated resources and not from a hand-maintained copy. I use the fully qualified name, not an import, probably because some of these views already import another module's R, and that name would clash. Here I keep it qualified for consistency.

The attribute reads stay index-based. Their correctness depends on the generated NotificationItemView array listing its attributes in the order the indices assume. I still need to check that against the declare-styleable, and probably against how the holder ordered them, because the generated order may differ. The KITKAT check that skips the icon read is unchanged. Once no view references the ResourceStyleables holder, it can go. A test should inflate the view from XML with each attribute set and confirm each field receives the matching value, especially on API levels above KITKAT, where the icon is read.